The VIP bottom tip dialog publishes its events through an unclear, cryptically named event bus entry point instead of the project's standard greenrobot EventBus. Other screens are moving to that bus, and this dialog should follow. Otherwise its close and video-call notifications may not reach subscribers registered on the standard bus. Behaviour should stay the same: the same events go out at the same moments.

Right now VipBottomTipDialog imports EventBus from an unclear `eventbus` package and posts through `EventBus.b().i(...)`. It does this in three places. In onBackPressed it posts a PatchRedirectHolder after dismiss. In the close branch it posts one before dismissing, once the context check passes. In the rl_videocall branch it posts an IntPair2(1, roomId) or IntPair2(2, roomId) for dialog types 1 and 2. Across the codebase the other screens are being switched to `de.greenrobot.event.EventBus.getDefault().post(...)`. If this dialog stays on the old entry point, subscribers registered on the default bus would probably miss its events.

I only swap the import and turn each `b().i(x)` into `getDefault().post(x)`. The event objects, the order of post and dismiss, the destroyed-activity guard and the type 1/2 filter all stay as they are. Other dialog types still just track, and the dialog stays open. A test should check that a subscriber on the default bus receives a PatchRedirectHolder on back press and on close. It should also check that it receives an IntPair2 with the right type and roomId for types 1 and 2, and nothing for other types.